The presenters call RxJava methods through cryptic single-letter names. Examples are `a()` and `a(subscription)` on the CompositeSubscription, and `.a(RxTransformer.handleResumeResult())` when applying the result transformer. That hides what each call does and makes the subscription lifecycle hard to audit. Replace these calls with the readable RxJava API names, with the same behavior.

Right now `AbsMobilePresenter` uses `mCompositeSubscription.a()` in its unsubscribe path, just after `owner.dismissLoading()`, and `mCompositeSubscription.a(subscription)` to register a non-null subscription. The login chain applies `RxTransformer.<String, User>handleResumeResult()` through `.a(...)`. With overloaded single-letter names, a reader cannot tell clearing from adding, or composing a transformer from something else. I'm mapping them to `clear()`, `add(...)` and `compose(...)`. Using `clear()` rather than `unsubscribe()` matters: it cancels what was added while keeping the composite usable, so a later start can still register new work. The null check before `add` and the ordering comment about `dismissLoading` stay untouched.

The same CompositeSubscription and transformer calls are renamed across the other presenters, so the code reads consistently. I'm leaving the remaining operators such as `.a(a.a())` and `.a(new f<...>)` here for now, because I'm not sure of their mapping. Tests should confirm that unsubscribing cancels all registered subscriptions, that a null subscription is never added, and that resume-result handling still runs before the error hooks.